From the Flutter side, the app has no way to open the native video recorder or the editor's draft list. Other native screens, such as HLM, can already be launched through the plugin's method channel, but these two cannot. Users of the cross-platform app need both entry points. The recorder must also work for duet recording, where the caller supplies the source video and optionally an audio path, so those options have to reach the recorder intact. Calls "startRecord" and "startDraft" should open these screens. A non-FragmentActivity host should get a clear error.

The bridge object EOInitNativeBridge already exposes launchers like startHLM, which simply forward a FragmentActivity to a native helper, and the plugin's method handler dispatches channel method names to them. Neither the recorder (EORecordActivity) nor the draft screen (EditorDraftActivity) has such an entry. So I am adding a startRecord and a startDraft to the bridge, and a shared plugin case that casts the activity to FragmentActivity. If the cast fails, it reports ACTIVITY_ERROR with "Invalid activity type". Otherwise it routes to the right launcher and returns success(null).

For duet mode I want to avoid inventing new argument names on the Dart side. The recorder already defines its own extra keys: isDuet, duetVideoPath and duetAudioPath in recorderui.api. I am reusing them as the map keys, so the Flutter caller passes exactly what the recorder reads. I copy each value into a Bundle only when the getSafeBoolean or getSafeString lookup yields a value. A missing or wrongly typed entry therefore leaves the extra unset, and the recorder uses its own default. A null params map produces an empty Bundle, which should be a plain recording. Then I hand the Bundle to EORecordActivity.startRecord(activity, extras). I still need to check how the recorder behaves if isDuet is true but no video path is given. startDraft takes no arguments and calls EditorDraftActivity.startDraftActivity.

Tests should pin down four things. A map with all three keys yields a Bundle carrying those exact values. Values of the wrong type are dropped rather than crashing. A null map still launches the recorder. And a non-FragmentActivity host gets the error result, not success.